The video list screen's code is hard to read because of throwaway names. The double-tap heart view is called `im`. Each request builder is `aBuilder`. The local AsyncTask class in the download counter is named `updateDownloads` in lowercase, the same as its enclosing method. The share counter's task is called `SharesDownloads`. Instances are held in misleading variables such as `otpLoader`, even though nothing here loads an OTP. I'd like these renamed so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in other screens, and this one should match them.

Right now the double-tap handler creates an ImageView called `im`. It positions the view at the tap point, minus 100 on y, and adds it to `container`. It then starts a fade_out animation and removes the view in `onAnimationEnd`. Each of the counter methods, `updateDownloads`, the like and unlike methods, and `updateShares`, declares a local AsyncTask. That task builds an OkHttp request with a `Request.Builder aBuilder` against a PHP endpoint under `RetrofitInstance.baseUrl`, parses a JSONArray, and hands the count back. The task is then created into a one-off local and executed.

The problem is only naming. `im` and `aBuilder` tell a reader nothing. The local class `updateDownloads` breaks Java class-naming convention and shadows the method name it sits in, so `updateDownloads ud = new updateDownloads()` reads like a call. `SharesDownloads` sits inside `updateShares` and has nothing to do with downloads, which probably came from copying the download method. The variables `otpLoader` and `obj` imply other purposes too.

I'll rename `im` to `imageView`, every `aBuilder` to `requestBuilder`, `updateDownloads` the class to `UpdateDownloads`, and `SharesDownloads` to `UpdateShares`. Each task becomes `new X().execute()`, because the named local was never used again; inlining removes the misleading names instead of inventing better ones. `LikeVideo` and `UnlikeVideo` are already sensibly named, so they keep their names and only lose the `otpLoader` local. I considered pulling the repeated OkHttp setup into a shared helper, since the blocks are nearly identical. That would change structure and risk behaviour differences in error handling. This pass is rename-only, matching the parallel renames elsewhere, such as `data1` to `data` and `b` to `clientBuilder` in PopularVideosFragment.

The edge cases to watch are scoping and capture. `imageView` is `final` and captured by the anonymous AnimationListener, so the reference in `onAnimationEnd` has to be renamed too, or it won't compile. The local `request` variable and the `client.newCall(request)` call stay as they are; only the builder's name changes. I need to confirm that no other local in those methods is already called `requestBuilder` or `imageView`. The unchanged lines show `clientBuilder` and `request`, which don't collide. The class rename is local to the method body, so nothing outside refers to it. The public method signatures `updateDownloads(video_id, position, data)` and `updateShares(...)` are unchanged, so callers stay put.

I'm not touching anything else in the file. The `getResources().getDrawable` call, the `response` handling and the `onPostExecute` logic keep their current behaviour; only the names around them change. The related files get the same kind of parameter renames in their own edits. Those include `onSingleTapUp(MotionEvent e)`, `onTick(long millisUntilFinished)` and `loadVideos(String catName)`, with the `onTick` comment updated to match.

There is no new behaviour to test, so the useful check is that things behave the same. A double tap still shows the heart at the tap offset and removes it after the fade, so repeated taps don't pile up children in `container`. The download, like, unlike and share taps still hit their endpoints with the same query strings and update the counts the same way as before. A build that compiles, plus a quick pass through those four actions, should be enough to pin this down.